FormattedDateTime.equals compares its fields through a helper, i.a from x.n.b, whose name says nothing about what it does. The comparison should read clearly as null-safe equality, matching the other model classes, without changing which instances count as equal.

Right now FormattedDateTime.equals casts `other` and compares both dateTime and formattedDateTime through i.a. The comment there says the same instant formatted two ways counts as unequal. Judging by how the sibling classes use it, i.a is null-safe equality. The name is unclear, though, and the readability problem runs across the codebase: ErrorResult, SwipeModel, the contract-details view models and IssueTokenModel all use the same i.a calls. I'm replacing it with Kotlin's Intrinsics.areEqual, which keeps null-aware equality. I'm choosing it over java.util.Objects.equals so this class matches the rest of the sweep. I'm also dropping the x.n.b.i import.

Behaviour should not move. Both fields are still compared, null matches only null, and the comment stays accurate. The rest of equals and hashCode are left alone here, though I should still check that hashCode stays consistent with equals. A test should pin down three things: equality when both the DateTime and the text match, inequality when only the formatted text differs, and correct handling of null fields.